Settings documents can now contain Style and Filter elements directly under the graphic root. The settings reader does not pick them up: they are not kept when a file is loaded, and they are not written back when it is saved. Saving a loaded file can therefore silently drop them. The graphic root should load and save any number of Style and Filter children, as it already does for Region and Layer. Calling code also needs a plain way to read the root from a bare XML reader, and to get and add regions, styles and filters without touching the public list fields.

Right now XMLGraphic holds an optional Id, a Region list, a Layer list and an optional GlobalValue. Its unmarshall(XmlReaderVersion) walks the children and has branches only for Region, Layer and GlobalValue. Any Style or Filter child matches none of them, so it never reaches the object model. marshall2 writes Id, the regions, the layers and the GlobalValue. Because nothing holds the styles and filters, a load-then-save cycle loses them. That is the real problem.

My plan is to add two lists, m_list_Style of XMLStyle and m_list_Filter of XMLFilter. I create them in the constructor next to the other lists, so they are never null and the marshal loops need no guard. In the read loop I add a branch for each name, each appending a fresh object. I call the child's unmarshall(XmlReader, String) overload with rdrVersion.getXmlReader() and the tag name rather than handing over the XmlReaderVersion. This follows the other definition classes, which are also to read children this way (Action in XMLRegionRef, MigVisuTemplate in XMLMigrations). On write, I emit Style elements and then Filter elements after the GlobalValue block.

The same reader-plus-tag-name entry point should exist on XMLGraphic itself, as it does on XMLProperty. It just wraps the reader in new XmlReaderVersion(xmlReader, null, null) and delegates to the existing unmarshall, so there is a single parsing path. The tagName argument is not used, because the reader already sits on the element. The null version arguments mean this entry point carries no version context. That is probably fine for callers who only have a reader, but anything that depends on version data still has to use the XmlReaderVersion form. I also add getRegionList, getStyleList and getFilterList, plus matching addIn… methods. They return and modify the live lists rather than copies, so they behave like the public fields and add no second source of truth.

One edge case is ordering. On write, all styles follow GlobalValue, and all filters follow the styles, whatever order they had in the source file. Order inside each list is kept, but order across kinds is not, so a round trip can reorder siblings. I accept this because Region and Layer are already grouped by kind. Files with no Style or Filter give empty lists and write nothing new, so existing output stays as it is. XMLStyle and XMLFilter must provide unmarshall(XmlReader, String) and marshall2(XmlWriter), and the new imports for XmlReader and List need to be in place.

A test should load a graphic that has two Style children and one Filter child. It should check the list sizes and the order within each list, then marshal the result and check that all three elements come back. A second case should confirm that a graphic with neither element produces the same output as before. A third should confirm that the reader-based overload gives the same result as the versioned unmarshall, and that the addIn… methods show up through the matching getters.